The settings screen has two bugs. When the list reuses a switch row for another setting, restoring that setting's state can overwrite the previous setting's stored value, so turning JavaScript off may get silently undone. After the screen is recreated, for example by rotation, a second settings list is stacked over the first. Each setting should keep its own value, and exactly one list should show.

QuarkSwitchPreference.refreshState calls switchView.setChecked before bindListeners attaches the new listener. A recycled row still holds the listener of the preference it showed before, so checking the zoom switch writes true under the JavaScript key. SettingsActivity.addFragment always adds a fresh SettingsFragment into R.id.bw, even after the fragment manager has restored the earlier one. My fix clears the old listener before setChecked. In addFragment I reuse the fragment found by findFragmentById and skip the add. That is simpler than giving the fragment a tag or saving state for it myself.

The tests have to show the cause, not just the symptom. For the switch, I click the JS row so key d7 is stored as false. Then I bind the ZOOM position into that same view holder through the adapter, check that the switch now reads checked, and check that d7 is still false. For recreation, I build SettingsActivity with the test intent, call recreate, and idle. Then I assert that the manager holds exactly one SettingsFragment and that R.id.bw has exactly one child view. Checking both catches a duplicate fragment and a duplicate view.